The playback screen in the `useless` package still reaches its player through `binding.jzVideo`. The other video screens now use a shared binding whose player field is named `video`, so this screen probably no longer compiles.

Its delayed seek also goes through `b_2(this, 7)`, an opaque helper imported from `androidx.core.widget`. Nobody can tell from reading it that it seeks the player.

The screen should build against the shared binding naming. It should still play the clip and show the speed control and cover. When a positive seek position is given, it should jump to that position shortly after preloading starts.

At present, when `JZPlaybackActivity` has a video URL it logs both URLs and turns on the speed control. It then loads the cover into `posterImageView`, sets up the URL, selects `JZMediaExo` and calls `startVideoAfterPreloading`. If `seekPosition > 0`, it posts `b_2(this, 7)` with a 200 ms delay. It also wires a screenshot listener and returns the player from `createVideoPlayer`. All of this goes through `binding.jzVideo`. The sibling playback and live activities now use `binding.video`, and the playback one constructs a `VideoBinding` around the `jz_video` view. So this file probably references a field that no longer exists.

I will rename every player access in the activity body to `binding.video`, together with the one in `createVideoPlayer`. I will also replace the `b_2` runnable with a plain lambda that calls `binding.video.seekTo(seekPosition.toLong())`. That lets me drop the `androidx.core.widget.b_2` import. What `b_2(this, 7)` did internally is unclear. The comment calls it only a delayed task, and the lambda states the seek intent directly. I keep the `seekPosition > 0` guard and the 200 ms delay as they are, so a zero or negative position never schedules anything. I am not moving the delay into a shared helper, because only this screen uses it.

How `binding` is built in this file still needs a look, to confirm it is the `VideoBinding` with a `video` property. A test should check that a positive seek position leads to exactly one `seekTo` with that value after about 200 ms. It should also check that a zero position causes none, and that `createVideoPlayer` returns the same view that received `setUp`.